In LimitRuleActivity, the two places that look up the traffic-limit rule for a date reach the cookie database through a hard-coded full package path, `com.dalribex.nationillegal.utils.CookieDBManager`. This is noisy and ties the activity to that exact package. Both lookups should refer to CookieDBManager by its short name, with query behaviour unchanged.

Both initDate and diffDay run the same query on the limtrule table, filtered by dateId, and take the first LimtRule from the result. Each one calls CookieDBManager.getInstance() through a fully qualified path into the utils package. That makes these lines long and is the only spot where the activity spells out a package path inline. If the class is ever moved, or if more than one CookieDBManager exists in the project, that inline path becomes a hidden dependency. I want both calls to use the short name CookieDBManager and leave the SQL string and arguments exactly as they are.

For the short name to compile, the file has to import com.dalribex.nationillegal.utils.CookieDBManager. I still need to check the import block, and in particular make sure no different CookieDBManager is already imported, because then the short name would silently point at the wrong class. Nothing else in the behaviour changes. limitDate.get(0) still assumes at least one matching row, and the query text stays as it is. A quick build plus a manual check that both initDate and diffDay still return the same limit items is enough.